The message list shows wrong or odd timestamps in three cases. A message with a zero or missing timestamp gets a formatted time when it should show nothing. Messages sent between 12:00 and 13:00 are labelled as morning when they should be labelled afternoon. And a message from yesterday is not reliably shown as "yesterday", notably across a month or year boundary, such as a message from Dec 31 viewed on Jan 1. Users need correct relative time labels in the conversation list.

In `getMsgListTimeStr` a timestamp below 1 is formatted like any other, so an unset value probably renders as the epoch date. I'll return an empty string right at the top, before `getCurrentTime` is called. Then every caller gets blank text for missing times without needing its own check.

The AM/PM labelling works in minutes since midnight (`minuteAll`). The `msg_list_am` bucket runs up to 780, which is 13:00, and `msg_list_pm` starts at 780. So 12:00 to 12:59 gets the morning prefix. Moving both the upper bound and the lower bound to 720 fixes that and keeps the ranges touching, with no gap or overlap. The buckets from 1080 onward stay as they are. A test should pin 11:59 as AM, and 12:00 and 12:59 as PM.

The type classifier compares the current year, month and day to the send time's by plain subtraction. When the year differs, it returns `MSG_TIME_TYPE_OVER_WEEK` even if the message is only a day old. The month check probably has the same flaw. Patching each branch would be messy. Instead I'll take a `Calendar` for now, step it back one day with `add(DAY_OF_MONTH, -1)` so the calendar handles rollover, and build its yyyyMMdd integer with `getIntTime`. If that matches the parsed concatenation of `getYear`, `getMonth` and `getDay`, the message is `MSG_TIME_TYPE_YESTERDAY`, and this check runs before the year and month comparisons. This only works if those getters return zero-padded strings and `getIntTime` builds the same format, which I still need to confirm. Tests should cover Dec 31 viewed on Jan 1, the last day of a month viewed on the next day's 1st, and a message exactly two days old, which must not be called yesterday.